The salesman orders Robolectric test still needs its own class-level shadow override to run, so it sets up its environment differently from the other app tests. It should run on the shared test setup alone, with no per-class shadow configuration, and behave the same as before.

Right now SalesmanOrdersTest carries a class-level @Config that installs DeviceFilterShadow, and that is the file's only use of the Config import. That per-class override is probably left over from when the device filtering behaviour could not be handled by the common base. With the other changes going in, I expect AppTestSupport, or the project-wide Robolectric configuration, to take care of that behaviour for every test. Keeping the annotation here would be redundant and could also diverge from the shared setup. So I am dropping both the annotation and the import instead of keeping a special case.

What I still need to confirm is that whatever the shadow used to provide is actually supplied somewhere else. The salesman login flow and the orders screens in MainSalesmanActivity must not depend on it in a way the shared setup misses. The existing tests in this class already cover the login, the data loading and the dialogs. If they all pass unchanged, that shows the removal is safe.